Several classes that this consumer dispatches into have had members renamed or replaced, and the branches here still call the old names. The affected paths are the stale-conversation (HTTP 412) refresh, the membership-status error, the cancel-subscription checkbox, the billing button, wallet item clicks, and the legacy edit field's input settings. The dispatcher needs to call the current members again so each tag keeps its existing behaviour, and so that it stays consistent with the other dispatchers that route the same actions.

TaggedConsumer2 switches on an integer tag and casts target and value to whatever that tag expects. Tag 1, on a CommandError with status 412, calls forceRefresh on the conversation fragment's adapter, passing FragmentActionRunner(0) and ComponentAction(1). Tag 7 hides loadingModel on ExternalMembershipStatusFragmentModel and then shows the error. Tag 10 enables the cancel button only when the checkbox is checked and, for users with an active Apple subscription, appleSubscriptionCheckBoxModel is checked too. Tag 11 calls performButtonAction on SettingsBillingFragment with SettingsClickConsumer(fragment, 7). Tag 12 calls handleClick on WalletListItemComposite. The else branch copies component.inputType onto the EditText.

These names no longer match their owners. The membership model now exposes spinnerModel, the cancel fragment exposes reminderCheckbox, the wallet composite exposes actionPerformed, and LegacyEditComponent exposes inputStyle. For the billing button, the entry point is ensureCountriesLoaded. The sibling dispatchers already use it: TaggedConsumer's tag 13 passes SwitchedAction(fragment, 8), and ConsumerDispatcher drops its own ensureCountriesLoaded case. So I route tag 11 through ensureCountriesLoaded with ActionDispatch(fragment, 8). The old SettingsClickConsumer at 7 would not line up with the follow-up at 8 that the other routes use. For the 412 refresh, the error callback becomes ErrorDisplayConsumer(1) from the chat fragments package, so errors from the forced refresh are handled on the chat side rather than through the generic ComponentAction.

I could add compatibility aliases on the target classes under the old names, which would leave this file alone. I would rather not. Every dispatcher then has to know two names for the same thing, and the billing follow-up tag would still diverge between routes. Calling the current members directly keeps one path per action.

The conditions themselves stay as they are. The refresh still fires only on 412, and any other error is still ignored. The extra checkbox still counts only when hasActiveAppleSubscription is true and is otherwise treated as confirmed. Tag 7 still hides the spinner before showing the error. The else branch still catches every unlisted tag, negative ones included, so any mismatch there still surfaces as a ClassCastException. I still need to check that ActionDispatch case 8 performs the same follow-up on SettingsBillingFragment that SettingsClickConsumer case 7 did. I also need to check that ErrorDisplayConsumer case 1 is meant for this refresh. Both imports need adding. ComponentAction and SettingsClickConsumer may end up unused here, so those imports need a look.

A test should pin down the following for each tag. Tag 1 calls forceRefresh only for a 412 error. Tag 7 hides spinnerModel. Tag 10 enables the cancel button only when both checkboxes are checked for Apple subscribers, and when only the main checkbox is checked for everyone else. Tag 11 calls ensureCountriesLoaded with a follow-up at tag 8. Tag 12 invokes actionPerformed. The fallback applies inputStyle, imeOptions, and the length filter when hasInputLimit is set.